In TimeOutTest, two tests each walk session.services separately to reach the AutoRefreshService the login started. One reassigns a variable inside the loop, and the other reflects into the service inside an if. This duplicated, differently shaped lookup makes the tests harder to read and to keep in step. The lookup should live in one place, and both tests should express their intent plainly. The tests must keep exactly their current behaviour.

Right now the first test loops over session.services and keeps overwriting a local AutoRefreshService with whichever controller's get() is an instance of it. The second test loops the same way, but inside the if it looks up the currentOutTime field, makes it accessible, and sets it to 2 on that service. The same search is written twice in two styles, and the second buries its real intent, "two idle seconds left", inside a loop body. I'll pull the search into a private static helper that takes the HtScreenLogin and returns the refresh service. It keeps the existing form, where the last matching controller wins and null comes back if none matches. Both tests then call it. The second test grabs the Field once, outside any loop, and calls setInt on the helper's result.

One edge case moves a little. Before, if no AutoRefreshService was running, the second test silently skipped the setInt. Now setInt gets null and, for an instance field, probably throws, so the test fails loudly. I think that is acceptable, and probably better, since the test assumes the login starts the service. If there were ever two refresh services, the old loop set the field on each of them, while the helper returns only the last one. The login probably starts just one, but that is worth a check. No production code changes. The tests should still pin down the same thing: after logout and stop, no TIMEOUT broadcast goes out.